After reordering playlists by drag and drop, the favorites playlist should always be saved first in the list. Today it is looked up by its display name, even though the store matches playlists by id. So favorites can silently drop out of the saved order whenever the name and id differ. The lookup should go by id, and the store's method names should say what they match.

On drop, the listener copies the adapter's data and tries to put favorites at index 0. It does this by calling PlaylistStore.getPlaylistByName with Playlist.getFavorites(...).name, then saves the list under "playlist" and posts UPDATE_ALL_PLAYLIST. But getPlaylistByName builds a probe with new Playlist(name) and relies on Playlist.equals, and its own doc says the probe holds only the id. So the lookup is keyed on the wrong field. It only finds favorites when the name happens to equal the id. Otherwise it returns null, favorites is skipped, and the saved list loses it. Most other callers already pass an id into this "ByName" method, which shows the name is the real trap.

I will pass favorites' id instead and rename the store method to getPlaylistById, with its parameter renamed to match. Every caller has to follow the rename: the fragment, the detail and manage-songs activities, and the tests. While I'm here, isSongInPlaylist only checks favorites, so it becomes isSongInFavorites. I will also drop the redundant managePlaylistActivity alias and the misleading mostRecentPlaylist variable.

A test should pin down two things. A lookup by id returns the stored favorites playlist. After a drop, the saved list starts with favorites.